The inquiry doctor list has two bugs. When loading a further page fails, the page counter stays advanced, so retrying skips a page. Each search result also stacks another divider under the rows, so the lines get thicker. Both should behave correctly on repeat use.

In the paged load, page is probably incremented before the request for the next page goes out. onError calls super.onError and stops the refresh header or footer, so after a failed load-more the counter stays ahead, and the next pull loads the page after the one that failed. I'll step page back in onError, but only when page > 1, so a failed first load or refresh never drops the counter below the first page. A test should fail a load-more request, retry, and check that the same page number is requested again.

The search result handler runs in onActivityResult and calls addItemDecoration with a DividerItemDecoration every time. RecyclerView keeps every decoration added to it, so the dividers pile up. I could remove the decorations first, but it is simpler to add the divider once, when doctorAdapter is still null. The catch is that the paged flow probably also creates doctorAdapter, and whether it adds its own divider still needs a look. A test should run several searches in a row and check that only one decoration is attached.